The live-edit confirm listener types its dialog as the opaque `android.support.v7.app.b` rather than the support library's `AlertDialog`. This leaves it out of step with the dialogs the activities now build and hard to read. It should use the real `AlertDialog` type, and its behaviour should stay the same.

LiveEditConfirmClickListener holds a LiveActivity, an EditText, a LiveInfo and a dialog. It declares the dialog as `android.support.v7.app.b` in three places: the field, the private constructor and the static `create` factory. The name is unclear. The neighbouring listeners and callbacks in PlayerActivity are being moved to `AlertDialog`, and the activities are switching their builders to `setView`, `setCancelable`, `show` and similar calls. So this class has to take the same type, or callers that pass an `AlertDialog` would no longer compile.

I import `android.support.v7.app.AlertDialog` and use the simple name. I could keep spelling out the fully qualified name inline, but the sibling classes import it, and this is the same type. The fields, constructor order and click behaviour stay as they are. I still need to check that LiveActivity builds and passes an `AlertDialog` here. The build compiling is the main check. A test should confirm that a click still hands the captured editText, info and dialog to the activity.